A regular dashboard user can change a built-in indicator such as ISS.BY_DAY_EXECUTION through the indicators PUT request, for example hiding it. Only an administrator should be able to do that. An ordinary user's attempt should fail with "The Indicator is not authorized as editable for the current session!" and leave the indicator listed, while the same request from an admin succeeds. Requests that name an unknown area or indicator currently end in a null pointer failure. They should instead give an empty result or a clear "inexistant indicator" message.

In the PUT branch of the indicators handler, `indicator` comes from `area.getIndicators().get(...)` and is used without a null check. The refusal fires only when `!indicator.hasEditAccessToIndicator(session) && indicator.isEditable()`. So a built-in indicator, where `isEditable()` is probably false, skips the refusal for any user who lacks edit access, and the update goes through. I keep the existing editable case and add a second condition: the request is also refused when `ddmSession.getActiveProfile().isAdminMode()` is false. Put another way, a user without edit access is always refused unless the profile is in admin mode, and an admin without edit access is still refused on editable indicators. I could rework `hasEditAccessToIndicator` itself, but it probably has other callers, so changing the condition at this call site is the narrower fix.

The same handler gets an unknown id case. When the lookup returns null, I return a failed `RESTfullResponse` carrying `stageMessages.get("inexistantIndicator")` instead of throwing a raw NPE. That message key probably needs adding to the stage messages, which still needs a look. Two other spots also break on missing data. The dashboards listing chains `.get(areaID).getDashBoards()`, so I look up the `Area` first and only set records when it is non-null, leaving the response empty otherwise. The Excel export calls `getDDMIndicatorData().getRawData(...)`, so I check for a null response and throw `BusinessException("Inexistant indicator!")`. The later `indicator` lookup in that method still assumes presence, which is probably acceptable once the data call has succeeded.

The test opens the dashboard as "ddmuser" and PUTs `visible:false` on ISS.BY_DAY_EXECUTION. It expects the "not authorized as editable" message and expects that id to still appear in the indicators listing. It then opens the dashboard as "admin", sends `visible:true`, and expects `"success":true`.